On the stay host screen, the "contact us" email action does not reliably offer only email apps. Users should get a list of email clients with the recipient prefilled. Separately, when an exchange has a deposit, the deposit-handling section at the bottom sometimes never appears.

The contact intent is built with ACTION_SEND and setDataAndType using a "mailto:" URI and "text/plain". ACTION_SEND resolves by MIME type, so the mailto data doesn't limit the handlers the way the comment next to it says. The chooser can list messaging and sharing apps, or resolve badly. Switching to ACTION_SENDTO with only data set to "mailto:" is the documented way to target email clients. I drop the type, because setting a MIME type on a SENDTO mailto intent can stop email apps from matching. The EXTRA_EMAIL and EXTRA_CC extras stay as they are. I should still confirm that the recipient gets prefilled in common clients.

In the exchange-state branching, the hasDeposit branch shows handleDepositLayout but never makes bottomLayout visible. If another branch has hidden the parent, the deposit UI stays invisible. I add binding.bottomLayout.visible() there. A test should check that a deposit exchange shows the bottom layout with the deposit section and hides the rate and GP layouts.